When a saved-card (tokenized) or direct card sale is declined, the gateway returns an empty or non-numeric processor reference. Finalizing then fails on parsing instead of showing the "denied" message and leaving the order open. Declined sales should surface the normal denial error.

Right now FinalizarSemTokenHandler runs Integer.parseInt on processorReferenceNumber and stores the result in DadosPagamento.nsu before it branches on responseCode. On a declined sale that field is probably empty, so the parse throws NumberFormatException. The user never sees the denial dialog, because the code that branches on responseCode is never reached. FinalizarTokenizadoHandler does the same parse, and FinalizarTokenizadoRespostaHandler and FinalizarRespostaHandler use toInt(), whose comments say the exception is handled below. For a decline, that handling turns a normal gateway answer into an error path.

I'll use toIntOrNull() ?: 0 in all four handlers. A missing or invalid reference then becomes 0, and the responseCode path decides what to show. I don't want to reorder the code to parse only on approval, because nsu is deliberately set before approval is known and other code may rely on that. The comments need updating too.

The test should decline a saved card ending 1111. It should check that the maxipago_erro_negado alert appears, that the last sale's responseCode is 1, and that the order stays "aberto".